The waybill list tests don't exercise the screen the way a driver would. They switch tabs by setting the pager's page directly and press buttons with performClick. They also build activities by hand instead of going through the shared test driver. So a tab, row button, filter dialog or form could be hidden, covered or not laid out, and the tests would still pass. I want these tests to reach every control through real taps on what is on screen, including the app's click throttling. Each list, dialog and form should be checked once it has actually appeared.

Today `open()` builds `AllWayBillActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. `page(i)` jumps the `ViewPager` to tab i by assigning `currentItem`. Every interaction is a `performClick()`: the title bar's centre and end views, the `iv_state` button fetched with `getChildAt` from `driver.rows`, and `tv_commit` and `btn_submit` inside the dialogs. `performClick` calls the listener no matter whether the view is visible, attached or under something else. Setting `currentItem` skips the tab strip entirely. Nothing in these tests proves a user could reach the controls.

The other screen tests are moving to `driver.show` for opening activities and `TestSession.tap` for input, so this file should follow the same pattern. `open()` becomes a `driver.show` call, and the cancelled-waybill screen opens with `driver.show(CancelledWaybillActivity::class.java, started)` instead of its own builder. `page(i)` taps the tab view from `tabLayout.getTabAt(i)`, and only when the pager is not already on i. Tapping the current tab would be a needless extra input and could interact with reselection behaviour. For row buttons I add a small `action(i)` helper that gets the row through `driver.row` and then finds `iv_state`. That way the row has to be laid out in the `RecyclerView` rather than plucked from the child list.

Dialogs and forms slide or fade in. A tap on a view that is still animating is not a fair test. After opening the company filter, the loading form and the receipt form, I advance the looper by 500ms. Then I call `driver.probeDialog(activity)` before touching anything inside, which probably checks the dialog as it is drawn. For whole screens, `TestSession.probe()` runs after the list has rows: on tab 0 once row 2 is laid out, and on the cancelled page once row 0 is. The company filter needs care. The list lives in a `recycler_view` inside `frv_company`, so I look that up explicitly and wait on its adapter count of 2 ("全部" and "华东结算"). I also make sure row 1 is realised before probing.

The receipt test hits a real edge case. With taps now going through the app's `clickDelay`, a second tap on the same `btn_submit` within the interval is dropped. The first submit is the refused one with no photo, so the real submit would be swallowed. I sleep `SPACE_TIME + 10` milliseconds before the second tap. A comment will explain why, so nobody later removes the sleep as noise.

The company-filter test still sets the car-number `EditText` text directly. That is fine for now, since typing is not what this change is about. The assertions on `carNumber`, the filtered `truckNumber`, the receipt call and status stay as they are. Only the way the tests get there changes. The other test classes are being moved to the same pattern alongside this one, so the helpers stay shared.

The tests should still pin down the same behaviour. Tab 0 shows everything except the cancelled waybill, tab 1 shows 2 and tab 3 shows 1 finished. The filter narrows the list to "苏B22222". The end title opens `CancelledWaybillActivity` with the single cancelled waybill. The signed row's action opens nothing, and the waiting-for-transport row opens `auth_layout1`. A receipt without a photo is refused, and after a photo it moves the waybill to `WAIT_SETTLEMENT`. The difference is that each step must now work through a visible, tappable control.